The WeChat cleaner and the optimize manager use different names for the same media categories. The manager's video item reads what the cleaner calls its image cache, the picture item reads the voice cache, and the audio item reads the video cache. The delete methods are crossed in the same way. The results are correct today, but every line looks like a bug and invites a wrong "fix". Each category should carry one name from the cleaner through the manager, so that video means video, picture means picture and audio means audio. What each category holds and shows must not change.

In the manager, the size getter for videos and `getVideoItem` both go to `getImageCache` on each `WeChatCacheCleaner`. The picture getters go to `getVoiceCache`, and the audio getters go to `getVideoCache`. `deleteVideos` forwards to the cleaner's `deleteImages`, `deletePictures` forwards to `deleteVoices`, and `deleteAudios` forwards to the cleaner's `deleteVideos`. The Javadoc on these methods repeats the crossing. Only the download path lines up by name.

The cause is the cleaner's own labels. Its slots are declared as image, voice, download and video. The manager and its callers think in terms of video, picture, download and audio. So the manager translates between the two each time, and the translation is invisible unless someone goes back to the cleaner to learn what each slot really holds.

There are two ways to fix this. One is to remap the manager so that `getVideoItem` calls the cleaner's current `getVideoCache`. The code seems to invite that, but it would change behaviour: the video screen would then show what is now the audio slot. The other is to rename the cleaner's slots by position: `imageCache` becomes `videoCache`, `voiceCache` becomes `pictureCache`, `downloadCache` stays, and the old `videoCache` becomes `audioCache`. The accessors, the reset block in the scan, the parameters of `deleteSelected`, the per-category delete methods and their comments are renamed the same way. The manager then calls the getters and delete methods whose names match its own. Every category keeps the data it has today, and only the names change. I choose the rename for that reason.

Several edge cases need care. `deleteSelected` takes its lists by position, and the new parameter order (video, picture, download, audio) follows the old slot order. Any caller that passes lists positionally keeps its meaning, but the argument names at those call sites should be checked so they do not now read wrong. The null checks and the `size = 0` reset before each WeChat scanner stay as they are. The size-decrement logic in the delete loops moves over unchanged. It reads the file length before deleting and lowers the manager's running total, so only the field it touches is renamed.

Beyond the two classes, I still need to search the project for other users of `getImageCache`, `getVoiceCache`, `deleteImages` and `deleteVoices`. The old `getVideoCache` and `deleteVideos` now mean something different in the cleaner, so every existing caller of those two needs a look. A caller that wanted the old slot must move to the audio names. Callers of the manager's public methods need nothing, because those names and signatures are unchanged.

A test should pin that `getVideoItem`, `getPictureItem` and `getAudioItem` return the same object as the cleaner's like-named getter, and that each size getter reports that object's size. It should also check that `deleteVideos`, `deletePictures` and `deleteAudios` on the manager remove the paths from, and lower the size of, the matching cleaner category only. A regression check run against the same fixture as before the rename should confirm that every category holds exactly the files it held before.